The lock-type tests cover other lock choices but not the fingerprint lock. I want a test that follows a user through the whole flow. The user turns on the fingerprint lock from settings and confirms it with a successful scan. At the next app start they are asked for the fingerprint. A failed scan must not let them through, and a successful scan must go on to login. Without this test, a regression in fingerprint unlocking could ship unnoticed.

The existing tests in EncryptLockTypeSetActivityTest open settings through Screens.openSettings after AppMain.logIn. They tap encryptLockSetView and then drive the lock-type screen, for example checking that a mismatched confirmation sets no lock. None of them touch fingerprintLockView. So the path where the type screen starts a fingerprint prompt, stores the lock type and finishes is untested. So is the relaunch where EncryptLockSetActivity has to gate entry on a scan. Robolectric needs the fingerprint feature enabled on the shadow package manager. The ShadowFingerprintManager also needs hardware detected and at least one enrolled print, or the app will probably hide or refuse the option. That shadow lets me fire authenticationSucceeds and authenticationFails directly, which is simpler than mocking the manager.

The test should pin down several things. After the first successful scan, EncryptLockMgr.getLockType2() equals 3, which I take to be the fingerprint type, and the types activity is finishing. AppMain.launch() then resolves to EncryptLockSetActivity. On that screen a failed scan leaves AppMain.awaitNextScreen() null, so a failure must not advance. Only the following success yields YumLoginActivity. I call Screens.idle() around the prompts so the callbacks are registered before the shadow fires them. No production code should need to change for this, though if the test fails, that points at the fingerprint handling itself.